The menu class no longer lines up with the rest of the game. The game state, item and player classes now use clearer names for their shared fields and helpers, so the menu code breaks wherever it touches them. That covers number rendering, icons, screen switching, bag contents, item data and the shop catalogue. The menu should build and behave exactly as before against the updated names. Separately, loading the menu picture pack can leave an image's byte buffer partly filled, which corrupts images. It should always read each image's full declared size.

The menu code calls many GameState members that have been given clearer names elsewhere. These include setScreen, drawText with numberFont, drawIcon, selectImage, closeMenu, resetGame, menuNames, pendingMode, unlocked, unlockTimer, musicOn, drawCenteredText, cellRects, rectIndex, and the backdrop, panel and line helpers. Item.attrs, the player's equipmentBag and itemBag, and GameState.itemDefs have been renamed the same way. None of these resolve any more, so the menu has to follow each new name. Every state path should keep exactly the logic it has today.

The mapping is one-to-one. setScreen becomes setState, drawText with numberFont becomes drawNumbers with digitsImage, and drawIcon becomes drawPublicFrame2. selectImage becomes backgroundImage, closeMenu becomes resetEffects, resetGame becomes releaseResources, and menuNames becomes shopLabels. pendingMode becomes actionCode, unlocked becomes debugMode, unlockTimer becomes dialogState, and musicOn becomes soundOn. drawCenteredText becomes drawOutlinedText, cellRects becomes effectSlots, and rectIndex becomes activeEffect. drawBackdrop, drawPanel, drawLines and showDialog become fillScreen, drawFrame, drawTextLines and drawCaption. In item code, attrs becomes data, equipmentBag and itemBag become equipMap and stockMap, and the catalogue passed to Item.loadAll now comes from GameData.shopItems. The sprite draw in the animation routine goes to drawRotatedImage with the same arguments. I keep every argument list, constant and branch as it is, so only the names change. The risk is pairing an old name with the wrong new one, especially the image fields. The number strip, the selection border image and the sprite drawer are easy to confuse, so I'll check each call against the new declarations rather than guessing by position.

Some of the new names read oddly at their call sites. The selection border is now drawn with backgroundImage, and the toolbar wraps on shopLabels.length. I take the names as they are now declared and don't reinterpret what the menus do. In case 110, toolbarIndex still wraps to zero when it reaches the array length and to length minus one when it drops below zero. The fixed argument values at each call site stay as they are, for example the 5, 8 passed to the number draws, 20 to the sprite draw and 33 or 17 to the text draws.

The one real behaviour fix is in loadPics. It reads a short id and an int size, allocates a buffer of that size, then calls stream.read(data). A single read may return fewer bytes than asked for, which leaves the tail of the buffer zeroed and hands a truncated image to the decoder. It also throws off the stream position for the next record, so every image after that one is misread. readFully blocks until the whole size is read, or throws EOFException if the stream ends early. The surrounding try block should probably handle that failure instead of letting it pass silently, but I'll check how it handles errors before relying on that.

The other menus need the same renames wherever they reach into these classes. refreshShopList, refreshItemLists, the skill list, the buy list and the equipment panel stats all read stats, bag contents or item data through the new names. Because the equipped-item filter in refreshShopList depends on stats[10], [11], [12], [13] and [25], I keep those indices untouched. The callers in other classes, such as RewardGiver and ItemPickup, are being updated to the same names, so everything should compile together.

For testing, the main check is that the project compiles and each menu state behaves as before. Case 110 should still wrap its selection both ways. Its options should still route to states 99, 100, 4 and 2, with actionCode set to 4 or 5 as before. The shop and buy panels should render the same numbers and icons. For loadPics, a test should feed a stream that returns data in small chunks. It should assert that every imageData entry has its full declared length and that the records after it still decode correctly.